HttpUtil's HTTPS setup gets its trust managers through a call whose name, de.a.a.b.b, is unclear; nobody reading the class can tell what decides which certificates are accepted. The class should plainly use the application's memorizing trust manager, the same one downloads rely on, in every place it sets up TLS. Its read of the NETWORK_USE_HTTPS setting should also match how the other services now read settings with a default, so configuration access is consistent across the app.

Three places in HttpUtil build TLS state from the same helper. trustAllCertificates installs the trust managers into an SSLContext, and two request paths each create an HttpsURLConnection, init an SSLContext with those trust managers and a SecureRandom, and set its socket factory. The source of those trust managers is de.a.a.b.b(NgnApplication.getContext()), a name that says nothing about what it returns. I am replacing all three calls with de.duenndns.ssl.MemorizingTrustManager.getInstanceList on the same context. The comment in trustAllCertificates already says these should be the application's trust managers, "as for downloads", so the call should name that class outright. A local wrapper in HttpUtil would hide the source again, and that is the thing I am removing. Everything around the calls stays as it is: the "SSL" protocol string, the SecureRandom, and the catch that logs "FAILED SSL > " with the message.

The URL builder adds "https://" or "http://" to addresses that do not start with "http", depending on NETWORK_USE_HTTPS, with false as the default. Other services are moving to getBooleanOrDefault and getStringOrDefault, so I switch this read to getBooleanOrDefault with the same key and the same false default. Its behaviour should not change. Other callers probably still use the old accessors, and I need to look at those.

A test should check three things. With NETWORK_USE_HTTPS unset, an address without a scheme gets "http://". With the setting true, it gets "https://". An address that already starts with "http" comes back unchanged. For the TLS paths, a test should check that an HTTPS request still gets a socket factory backed by the memorizing trust manager list.